Across the app's fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(ImageView)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In FoUFragment's view setup, `img` and `rvForYou` come from `view.findViewById` with explicit `(ImageView)` and `(RecyclerView)` casts. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing. The dark-theme check on the "DARK" preference and the RecyclerView setup stay exactly as they are. The only change is dropping the casts. The same pattern appears in several fragments, activities and the action sheet, so I'll clean those up together for consistency.

I leave a cast in place even where the target type could drive the inference. The `SearchView.SearchAutoComplete` lookup in PlaylistImportActivity keeps its cast for now. Wherever the declared variable or field type already matches the view, removing the cast keeps the same types, so behavior should not change. A wrong cast still fails at runtime either way. No new test is needed beyond the project still compiling and the screens still inflating as before.